On the home screen, choosing language 4 (Uzbek Cyrillic, probably) still shows the layout's default flag and label instead of its own. Also, pressing back out of a screen while its request is still running lets that reply reach the screen underneath. Both should behave correctly.

In HomeActivity, initLanguage switches on LocaleHelper.getSelectedLang. It only sets a flag and label for codes 2 and 3. Any other code, including 4, leaves the layout default in place, so a user on language 4 sees the wrong indicator. I'll add a case 4 that sets the ic_uzbekistan drawable and the uzbekc string. I still need to confirm that both resources exist and that 4 is the code LocaleHelper stores for that language. I'll also update the method's doc comment to match.

In onBackPressed, the final else branch calls super.onBackPressed() without dropping the pending request. Other exits from a screen do cancel, so a late reply can land on the screen below. I'll call onCancelRequest() just before the pop, while the request still belongs to the screen that is leaving. Calling it afterwards could cancel work the screen below owns. I still need to check that onCancelRequest is harmless when nothing is pending.

Tests should cover two things. With language 4 selected, the home screen shows the Uzbek flag and label. After starting a request and pressing back, its reply never reaches the previous fragment.